MDL Rgfiles (the "$MDL  REV  1" format that holds an R-group query) cannot be opened or saved today. Reading one does not give back an R-group query with its root and members, and there is no way to write a query out as an Rgfile, either classically or with V3000 RGROUP blocks. Users who keep Markush-style queries in Rgfiles need them to load with the name and members intact, to enumerate into the right molecules, and to survive a save and reload in both the "rgf" and "rgf:V3" forms.

Right now the MDL importer sends a record down one of two paths. Anything starting with $RXN or $RFMT becomes an RxnMolecule and is read as a reaction. Everything else is read as a plain molfile: name, program line, comment line, then a V2000 or V3000 connection table up to M  END. An Rgfile begins with "$MDL" and then has $HDR, $CTAB and $RGP blocks, so that header path cannot read it. The V2000 property parser handles M  CHG, M  ISO, M  RAD and M  RGP, but does nothing with M  APO, so the attachment points on members are lost. On the export side, writeMolfile writes the header and the table together, so there is no part I can call for one bare table inside an Rgfile.

I plan to split both sides at the same point. The reader gets readCtab, which starts at the counts line, with readMolfile calling it after the header. The writer gets writeCtab, which runs from the counts line to M  END, and it takes over the SgroupTypes.expanded call. Then readRgfile and writeRgfile can loop over the blocks and reuse the table code, without a second parser or writer. For V3000 output I keep the existing writeV3 path, which by its doc writes the R-groups as RGROUP blocks. So the classic Rgfile layout is used only for "rgf" without V3. Since "rgf:V3" output is a plain V3000 molfile, createMol has to spot RgMolecule from a "M  V30 BEGIN RGROUP" line as well as from $MDL. It does that by marking the input, reading ahead to M  END, and resetting.

There are some edge cases. In createMol the read-ahead must stop at M  END, so it never runs into the next SDfile record, and it must always reset. The Rgfile program line sits in $HDR, and it is passed to every member's readCtab so the dimension matches. The R-group number comes from the line after $RGP, read as a 4-wide field, and writeRgfile pads to the same width. The name comes from the trimmed first $HDR line. M  APO has to join the list of handled properties, so that ExpansionUtil.insertRgroupMember can find where each member attaches.

The test builds a small Rgfile by hand. The core is C–C with R1 on the first carbon and R2 on the second. R1 is methyl or hydroxy and R2 is chloro, and each member carries M  APO. I also add an expand helper that clones the root for each choice of member and replaces the R atoms, then collects the formulas.

The test checks that auto-detection returns an RgMolecule with input format "rgf" and name "core", and that it expands to [C3H7Cl, C2H5ClO]. It checks that reading with the explicit "rgf" option gives the same result. It also checks that writing with toFormat("rgf") and toFormat("rgf:V3") and reading back gives the same expansion. That covers both readers and both writers from start to end, including attachment points, which the expanded formulas depend on.